Default settings for language, theme and minimum upload size are inconsistent. A fresh client gets one set of values, while a client whose stored preferences lack a key may get another. Both paths should give the same defaults, so behaviour does not depend on whether preferences already exist.

Right now `ClientSetting` seeds `languageKey`, `nameLanguage`, `themeName` and `minSizeUpload` from `DataManager.LANGUAGE_KEY`, `NAME_LANGUAGE`, `THEME_NAME` and `MIN_SIZE_UPLOAD`. The comment on those fields admits the problem. When preferences exist, `loadSetting` falls back to literal values instead, so an unset key can resolve differently from a brand-new instance. There are two sources of truth for one default.

I'm pinning the field initializers to `DataManager.ENGLISH`, "English", "blue" and "2". I still need to check that these match exactly what `loadSetting` uses for missing keys. If they don't, I'll align `loadSetting` as well. Once the values agree, the warning comment goes away. The `DataManager` constants probably become unused, so I need to search for other references before deciding whether to drop them.

A test should compare two cases. One is a fresh `ClientSetting`. The other has preferences that exist but lack each of the four keys. Both should yield the same language key, language name, theme and upload size.